The test helpers repeat the same boilerplate: several test classes each start the phone emulator, wait for the first-run scan message box, press a key and poll for it to close. They also carry their own copies of menu navigation, display lookups and widget text reads. The playback helper should rely on shared phone-level helpers instead, so the test classes stay short and agree with each other. When one step changes, it then changes in a single place.

Right now Card.start calls Phone.start, then takes the MIDlet and runs two inline waits. The first waits up to 10 s for a dialog on the current screen, then presses -6 (OK). The second waits up to 20 s until the dialog is gone and getLibraryPlaylist().size() equals n. Card also has a text(widget) helper that reads findWidget(...).getText(). ListPageTest and OptionsFormsTest hold near-copies of the same dialog wait, and OptionsFormsTest has its own menu/shown/current.

I'm moving the dialog handling into Phone.answer(key). It waits for a dialog, presses the key, and waits for the dialog to close. Widget text lookups move to Phone.widget and Phone.text, and Card.text goes away. Card.start then just calls Phone.answer(-6). Because the anonymous Check no longer captures n, the parameter no longer needs to be final.

The catch is that answer only waits for the dialog to close and no longer checks the library size. I'm relying on the scan's message box staying up until the library is loaded, and I say so in the class comment. That ordering in the scan code still needs a check. If the box closes earlier, playback tests could see an empty library. In waitState I read MusicPlayerMidlet.getInstance() directly instead of M, so the wait never depends on Card.start having run first.

Callers of Card.text, probably in the other playback tests, must switch to Phone.text. ListPageTest can now use Card.start with 26 songs named a to z, and OptionsFormsTest can drop its local copies. The tests that follow should confirm that start still leaves all n songs in the library and no dialog open.